Two test classes, ContactsJobsTest and RegistrationJobsTest, each define their own identical fake media-store content provider. The platform consults this provider about the file a camera intent is to fill, and the fake answers with that file. The duplication means any fix has to be made twice and the copies can drift apart. Test authors want one shared fake provider that both tests use.

Right now each of the two test classes holds a nested static MediaProvider that extends ContentProvider. Its call returns a Bundle whose EXTRA_STREAM is Uri.fromFile(new File(arg)). Its query, getType and insert return null, and delete and update return 0. The two bodies are identical; only the javadoc wording differs. Each test registers its own copy under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The Stub class already holds shared test helpers, such as the loop that idles the main Looper, so the provider belongs there. I'm making it a public static nested class so Robolectric can instantiate it. A separate top-level file would work too, but Stub is already where cross-test fakes live. I'll keep the behaviour exactly as it is.

Stub needs the ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle and File imports. Both tests switch to Stub.MediaProvider.class and drop their nested copies. The ContentProvider, Bundle and Cursor imports in those tests probably become unused, and I need to check whether anything else in them still uses those types before removing the imports. There is no new behaviour to pin down. The existing camera-capture paths in both tests, including the part that reads EXTRA_OUTPUT in RegistrationJobsTest, should still pass unchanged.